The public method that starts a PDF-to-JPEG conversion in PDFToJpgConvert is misspelled "comvertPDFtoJPG", in both the single-argument and the top-page-only overloads. The typo spreads to every caller, to the log messages and to the worker thread's name, which makes the API awkward to find and search for, and the logs look sloppy. Rename the method to the correct spelling everywhere it is declared, called, logged or used in a thread name. Behaviour must stay exactly the same: same overloads, same synchronization, same events and return codes.

PDFToJpgConvert exposes two synchronized overloads, comvertPDFtoJPG(long) and comvertPDFtoJPG(long, boolean). The first simply delegates with false. The second calls abort() so that each instance keeps at most one conversion thread. It then looks up the DocumentInfo and starts a thread that runs doExecute() and dispatches EV_DONE with OK, INTERRUPTED, NOTSUPPORTED or ERROR. The misspelling also shows up in the Log.i start and end messages, in the Log.w tags ("#Thread@2" through "@4") and in the thread name "PDFToJpgConvert#comvertPDFtoJPG". Anyone grepping logs or a thread dump for "convert" misses all of these.

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers are all inside this codebase: RotateResult, ShareResult, ShareProcess, CombineResult, DocCombineResultActivity, ViewDocListActivity and createPdfThumbsThread, plus the Robolectric tests ImageFilerActivityTest, ImageViewerActivityTest and PdfPagesTest. An alias would only keep the typo alive. Both overloads are renamed together so the delegation from the one-argument form still resolves. The synchronized modifiers, the abort() call and the body stay untouched. The javadoc about abort() and the 1000 ms wait needs no edit, since it doesn't name the method.

Edge cases are mostly about what string-matching could break. Something outside the compiler might reference the old name: a proguard keep rule, reflection, or tooling that filters on the thread name or the log text. That still needs a quick search of the project before I finish. The log and thread-name strings change on purpose so they match the new method name. Nothing in the event codes or listener interface changes, so AsyncResult implementers only need edits where they call the method.

For tests, the existing ones already pin the behaviour, and I just update their calls. PdfPagesTest checks that the last event is EV_DONE and reads its rc. It also has the case that calls the method a second time while holding the instance lock to confirm the second conversion supersedes the first. ImageFilerActivityTest and ImageViewerActivityTest wait on isAlivePDFtoJPGThread() and thumbnails after conversion. If these pass after the rename and the project compiles with no remaining "comvert" references, the change is done.